The splash screen gets stuck when the user refuses one of the required permissions (write storage, read storage, camera) with "Don't ask again", or when the platform refuses it. Each refusal triggers a new request. The system answers that request at once with a denial, so the app loops and never reaches the main screen. The app should keep asking while the user can still be asked. Once asking is pointless, the splash should move on to the main screen as if all permissions had been granted.

Right now `onRequestPermissionsResult` in `SplashActivity` calls `goToNextScreen()` only when all three results (indexes 0 to 2) are granted. In every other case it calls `PermissionHelper.requestPermissions` again with request code 12. That works for a plain refusal, because the user sees the dialog again. After "Don't ask again", though, the system returns a denial immediately every time, and the splash never leaves.

The signal I have for "can still be asked" is `shouldShowRequestPermissionRationale`. It returns true when a permission was denied before but the user has not blocked it for good. So I only re-request when it is true for at least one of the three permissions, and otherwise fall through to `goToNextScreen()`. Checking only the denied permission would be more precise, but the results already come back as a full array in a fixed order. Rationale is false for granted permissions, so OR-ing across all three gives the same answer.

The existing retry test now has to tell the shadow package manager that the camera rationale is true before it answers with a camera denial. Otherwise the new rule would let the splash move on straight away. A new test denies the camera with no rationale set and answers with a denial. It should pin two things: no second permission request is made, because `getLastRequestedPermission` is still the same object, and after the wait the next screen is `MainActivity`.